The main drawer binding exposes its views under names that don't describe them. The card that shows a selected business is called adCardUp, its name and text views are txtAbout and txtSettings, the category spinners are spinnerUp and spinnerDown, and the header that receives the status-bar margin is layoutAbout. Anyone reading or extending the map screen has to work out which field is which from how it is used, and it is easy to wire the wrong view. Each public field, and the nested drawer menu binding, should be named after what it actually is on screen, with callers reading naturally.

Today MainDrawerBinding holds seventeen public view fields plus the root DrawerLayout, set once in the private constructor. Their names fit a different screen. MainActivity shows the mismatch clearly. When a marker is selected it writes business.getName() into txtAbout and business.getText() into txtSettings. It loads the sub-category icon into imgHelp and the business image into imgAbout, then slides adCardUp into view if it is GONE. In the click handler, a click on ViewIds.categoryContainerId calls spinnerUp.performClick, and a click on subCategoryContainerId calls spinnerDown. The status-bar adjustment adds to the top margin of layoutAbout, which is plainly the header. The problem is only in the names. Behaviour is fine, but every reader has to translate.

So I'll rename each field for its role. The business card becomes businessCard, with businessName, businessText and businessImage. The sub-category icon becomes subCategoryIcon and the spinners categorySpinner and subCategorySpinner. The header becomes header, the toggle layout categoryContainer, and the remaining cards subCategoryContainer and businessListCard. The image buttons become drawerButton and backButton, and the remaining layouts categoryPanel, locateButton and searchButton. The nested StatsPanelBinding field becomes menu, and its doc comment should call it the drawer menu subview. drawer and loadingProgress already read correctly and stay as they are. The note that categoryContainer is read from ViewIds.layoutToggle, and the note that drawer is the same object as the root, both remain true.

I'm deliberately keeping the scope to the public surface. The constructor parameters keep their current names (adCardUp, img_about, layoutToggleDrawer and so on) and are simply assigned to the new fields. They're private to this class, so renaming them buys nothing for callers and widens the change. I'm also not renaming the StatsPanelBinding type, even though "menu" now describes it better. That type probably has its own fields and users, so it deserves its own pass. I'm also not just adding comments to the old names, because a comment doesn't help at the call site, where the confusion actually happens.

The risk is that the assignments must map one-to-one. The old and new names share no vocabulary, so a swapped pair would still compile. For example, businessName and businessText could both be TextViews pointed at each other's views, and the same goes for categorySpinner and subCategorySpinner. I'll check each assignment against how MainActivity uses the old field. txtAbout carries the name and txtSettings the text. spinnerUp goes with the category container and spinnerDown with the sub-category one. adCardUp is the card that animates in.

Beyond this file, every reference to the old field names has to move. I know the marker selection, click handler and status-bar code in MainActivity need updating, including the menu params that follow the header adjustment. I still need to search the rest of the project, such as dialogs, fragments or tests, for any use of adCardUp, layoutShare, statsPanel and the others. The bind method in this class also needs a look to confirm it only calls the constructor and doesn't touch fields by name.

For testing, compilation catches stale references but not swapped wiring. A useful test inflates the layout, binds it, selects a business, and checks that businessName shows the name, businessText shows the text and businessCard becomes visible. Another test clicks the category container and sub-category container and asserts that the matching spinner opens. A check that the header's top margin grows by the status-bar height exactly once would pin down the layout adjustment too.